Local-file imports with an uppercase or mixed-case scheme, such as "FILE:/...", pass the initial check but then fail later. The file size comes out as unknown and opening the stream is refused as "not on this machine". A malformed file URI, such as one with an authority or query, throws during the check instead of being rejected. Scheme handling should be case-insensitive throughout, and malformed file URIs should be turned away cleanly.

The validation step lowercases `parsed.scheme` before its `when`, so "FILE:" is treated as a file URI there. Later code is stricter. `importItem` compares `sourceUri.scheme == "file"`, which is case-sensitive, so an uppercase scheme gets a size of -1L. `openStream` checks `uri.scheme != "file"`, so it falls through to `isThisMachine(uri.host)`. For a plain file URI the host is probably null, which likely means the import throws. I'm changing both places to `equals("file", ignoreCase = true)`. That fits the validator's lowercase approach without rewriting the URI, and it also handles a null scheme in `importItem`, since the call is made on a nullable receiver.

In validation, `File(parsed)` throws IllegalArgumentException for file URIs the constructor rejects, for example ones with an authority, a query or a fragment. Those should make validation return null, the same as any other unusable source, rather than propagate. So I'm catching that one exception and treating it as false, and leaving other failures alone. Tests should check that an uppercase "FILE:" URI of an existing file is accepted, gets its real length and opens. They should also check that "file://somehost/x" returns null instead of throwing.